The shared helpers for adding session parameters and EditText values to requests live under a chart-data utility name. Some call sites go through an opaque helper path instead. Callers building order and assessment requests should all use one clearly named general utility class. That makes the helpers easier to find and keeps the call sites consistent.

In this submit listener, the order-add request is built with ChartDataUtil.addParam, which puts the "p_s_id" and "tk" keys on the request. ChartDataUtil.addTextParam then copies qrCodeEdit into "ercode" and deviceNumberEdit into "goods_number". The name ChartDataUtil suggests chart work, not request building, so it misleads. Other listeners reach the same session helper through j.b.a.a.a.a, which is even less readable. I want a single general-purpose class, ListUtils, to hold these small snippets and be the one that callers use. In this file I only switch the import and the three calls. The arguments and key names stay exactly the same, and so do the direct request.a calls for start_time, problem_desc and id.

The new class takes RequestParams, while this file passes a g_2 request. I need to check that these types line up, probably by inheritance, before relying on it. The same swap has to happen in AddDetailAllActivity, SubmitOrderClickListener, PicOneSubmitListener and any other users of ChartDataUtil or j.b.a.a.a.a. A test should confirm that the request still carries p_s_id, tk, ercode and goods_number with the same values.